The voxel stock code writes raw byte literals for cell states: 1 for material and 2 for marked. A comment even says "2 matches Project.MARKED". These literals can silently drift from the project's named constants. The state values should be expressed through the shared names everywhere, so their meaning is explicit and consistent.

GenerationGeometry marks the operation's footprint in the stock volume with a literal (byte) 2. It does this in both places: the batch fill for selector fanout operations via OperationRegionFanout.volumes, and the single fill of op.getOperationVolume when that volume is non-null. A comment asserts that 2 matches Project.MARKED. That is exactly the kind of coupling that breaks quietly if the constant ever changes. ToolpathGenerationRun has the same issue. It fills full stock with (byte) 1 and passes (byte) 1 and (byte) 2 to ToolpathPlanner and ToolpathStats.compute.

The fix is to reference Project.MARKED and Project.MATERIAL directly and drop the now-redundant comment. Keeping the values in one place beats adding more comments or local constants. The initial (byte) 0 fill in ToolpathGenerationRun stays as it is. I should probably confirm the Project constants are bytes so that the fill and fillBatch signatures still accept them without casts. Behaviour should not change. A test should check that marked cells after marking equal Project.MARKED, for both the fanout path and the single-volume path.